The scripted screen steps cannot get past a runtime permission prompt or a gallery/file picker. Any flow that asks for a permission and then has the user choose an image stalls. Scripts need to allow the permission and pick a given file. They also need a clear error when nothing was asked or opened.

StartCommand maps each step name to an AppScreen call: touch, scroll (400 dp by default), back, idle. Anything else fails with a message listing the known steps. Nothing in that mapping answers a permission request or returns a result to an activity the app started for one. Flows such as attaching an image or uploading a swatch therefore stop at the system dialog. I am adding two AppScreen operations. grant grants the last requested permissions and feeds onRequestPermissionsResult. pick delivers a file URI as RESULT_OK to the last activity started for a result. Both throw StepFailure when there is nothing to answer, and pick also throws when the file does not exist.

Here I only wire "grant" and "pick", with pick taking the argument as a java.io.File path. I also extend the unknown-step message so it names grant and pick:FILE, since that message is how users find the steps. The card tests exercise the AppScreen calls directly. A command-level test should probably check that "pick:" with a missing path gives the "no file" failure.